Several tools can hand a field's value to the pop-up calculator and take its answer back. That answer may use the typographic minus sign and still end with an operator, for example "−5+". Nothing checks that the BMR, VAT-extract, tip, loan, smoking and date-difference screens turn such a reply into a plain "-5". The elapsed-time tool is also untested when the end time is less than an hour before the start, such as 10:30 PM to 10 PM. That case should report 23 hours 30 minutes. Both behaviours need regression coverage so they stay correct.

The test class already drives each tool screen end to end. It fills the inputs with fill, picks spinner items through Screens.pick, presses fabResult and reads the output fields back as text or as numbers. It has an enter helper that opens a given calculator class against a view and feeds it a key sequence. Nothing yet looks at what happens when that reply is negative or unfinished. A reply like "\u22125+" is awkward in two ways. The minus is U+2212, not the ASCII hyphen, and a trailing "+" is left dangling. A field that accepts it unchanged would probably fail the tool's own numeric parsing later. I want each calculator-capable screen to show "-5" after such a reply.

I'll write one small private static helper that takes the activity, the root view and a field id. It calls enter with Calculatorall.class and the sequence "\u22125+", then returns the field's text. Each tool test then ends with a single assertEquals("-5", ...) line. For most screens I use R.id.input1Value on the activity's content view. The date page lives inside a ViewPager-style page, so there I pass the page view date and R.id.input2aValue, which is the field that tool exposes. The assertion runs after the other assertions in each test, so a failure cannot hide the earlier checks. Making the reply a constant in the helper also keeps the tests from drifting apart on the exact sequence.

I could use a separate test per tool, but that would repeat the whole activity setup just to poke one field. Adding a line at the end reuses the activity the test already has and covers BMR (imperial), VAT extract, tip, loan, smoking and date difference. That matches how the class is already written.

For elapsed time, the existing check goes from 10:30 to 6:30 and gets 8 hours 0 minutes. The untested edge is an end time less than an hour before the start. A naive subtraction gives an hour count of zero or a negative minute count. Those then need borrowing and wrapping around the day, and that is where such code usually goes wrong. After the existing check I pick ItemB on select2, which the new comment calls PM. I refill AB_INPUTS with 10, 30, 10, 0 and expect "23" and "30". The comment says 10:30 PM to 10 PM, so the start side is probably already PM from the earlier setup. That is worth confirming when I run it.

What these tests must pin down is the exact displayed strings: "-5" with an ASCII hyphen and no trailing operator, and "23" and "30" as whole numbers. If the production code turns out not to handle either case, that code will need a fix alongside these tests. I still need to check that.